On the delivery list screen, rows sometimes show stale information after the user scrolls. A product with no delivery time or install time chosen can show a date that belongs to another product. The line separating the install section can stay hidden on a product that does offer installation. The delivery-time row can also still react to taps, and open the picker, on products whose order type should not allow choosing a time. Each row should show only its own product's delivery and install state, however the list's rows get reused.

The adapter reuses row views through a holder, and getView only sets some fields on certain branches. In the delivery section, when an arrival service is found, deliveryTimeValue gets the formatted selected date. When none is found, the text is left as it was, so a recycled row keeps the previous product's date. The same happens for installTimeValue in the self-installation branch (installFlag "1") when no install service is found. deliveryTime gets a click listener only in the branch where a time can be picked, so for order flags "01" and "02" a reused row probably keeps the old listener. That listener opens the picker for a product that should not have one. viewInstall is set to GONE in the branch before "1", but the "1", "2" and "3" branches never set it back to VISIBLE, so the separator disappears once that row has been reused.

The fix is to reset every one of these fields on every path. I'll clear deliveryTime's listener before the order-flag branching, and let the pickable branch set its own again. I'll add else branches that set both time texts to an empty string. I'll make viewInstall VISIBLE in each install branch that shows rlInstall. I could instead reset everything in one block at the top of getView. Setting values beside the code that already handles each section matches how the file is written and keeps each section self-contained. It also avoids resetting things that some branches already set.

I still need to check whether the "01"/"02" branch, or any other branch, sets a click listener or enabled state on deliveryTime that the early null would wipe out. A test should bind a row to a product with chosen times, then rebind the same view to one without. It should assert that both time texts are empty, that clicking deliveryTime does nothing for flag "01"/"02", and that viewInstall is visible for install flags "1" to "3".